When a screen is left, returned to and then left again, it reports only its first exit. Each exit should be reported once per entry. Today a presenter that releases its view on exit keeps holding the view after later departures from the same screen.

BaseController keeps two flags. The first, entered, becomes true on a PUSH_ENTER or POP_ENTER change. The second, exited, latches once onViewExited has fired. Nothing ever clears exited, so after the first exit the guard suppresses every later call for that instance. Coming back via pop and leaving again then produces no callback. The comment even says "at most once per instance", which describes the bug rather than the intent.

I'll keep the latch, since it still stops a double report from exit plus destroy. I'll reset it wherever an entry happens: in onChangeEnded for PUSH_ENTER or POP_ENTER, and in onAttach when isActiveAndEntered() triggers onViewEntered. A reattach would probably otherwise stay stuck as exited. I'll also update both doc comments. The test should push over a root screen, pop back, push again, idle the looper, and assert that the root's onViewExited ran exactly twice.